The source list crashes when a source has no song count or total file size set: building the detail line ("N songs, X GB") throws on the null value. A source with missing counts should still show its row, treating the missing values as zero, instead of bringing the list down.

When format_content is null, TTSource builds the detail text by passing songs_count into UnicodePluralRules.getPluralString and String.format, and by dividing files_size by 1024^3 to get gibibytes. Both fields are boxed, and the existing comment says outright that a null in either throws on unboxing. That matches the crash: a source whose counts are not filled in yet fails while its row is being bound.

I want to resolve each field once into a local primitive: count as an int, zero when songs_count is null, and size as a long, zero when files_size is null. Then I use those locals for the plural lookup, the format argument and the division, and reword the comment to say null now shows as zero. That keeps one value driving both plural selection and the displayed number, so they always match. I'm choosing zero over hiding the row or leaving the detail blank because "0 songs, 0 GB" is still readable and keeps the layout the same. The caching stays as it is. One catch is that a row rendered while the counts are null keeps its zero text until format_content is reset, which the existing comment already warns about. A test should check that null songs_count or null files_size each give the zero rendering without an exception, and that non-null values render as before.